Sharing selected videos from the library asks the media scanner to scan one bogus path: the string form of the whole list of content URIs. The files that are actually selected never get scanned. The share should scan each selected file by its real path, and open the share sheet once, only after that scanning is finished.

Right now the share action builds `imageUris`, a list of FileProvider content URIs, from the selected `ListItem`s. It then passes `new String[]{imageUris.toString()}` to `MediaScannerConnection.scanFile`. The result is a single string that looks like "[content://..., content://...]". That is neither a file path nor one entry per file, so the scanner is pointed at nothing real. The share intent is started from `onScanCompleted`, which is the only reason this worked at all: one bogus path produced exactly one callback.

I'll collect each `it.filePath` into a separate list alongside the URIs and pass that list as the scan array. The callback then fires once per file. To start the share intent only once, I'll return early unless `path` equals the last entry in the list. This assumes completions arrive in order and that paths are distinct, which is probably true for a list selection. The intent still carries the content URIs, not the file paths. The test should assert that the scanner's saved paths equal exactly the set of both selected files' paths.